When a staff member opens the report list, every player head shows the viewer's own name and skin instead of the reported player's. Staff cannot tell the reports apart or pick the right one, so each head should show the player it stands for.

The loop that builds the report inventory makes one player-head icon for each report. It sets the skull's owner and its green display name from `player.getName()`, and `player` is the person who opened the menu. So every slot shows the viewer, whatever report it belongs to. The loop already has `tempReport` in hand. Its reported player is the correct source for both the skull owner and the label, so I'll read `tempReport.getPlayer().getName()` in both places. The lore, the slot counter and the item type stay as they are.

Other code probably finds the reported player by the head's display name, for example when a click opens that player's panel. If so, a wrong name also sends the viewer to the wrong report, and that click handling still needs a look to confirm it matches on this name. A test should file reports against two different players, open the list as a moderator, and check that the stripped display names are the reported players' names, not the moderator's.